The privacy policy fragment and its sibling AllSunFragment both hold the privacy dialog in a public field named `self`. That name suggests the fragment itself, which misleads readers. The code also uses a throwaway local `s` and a redundant cast on the data-binding inflate result. I want both fragments to read clearly, with the dialog field named for what it holds. Behaviour must stay exactly the same.

Right now, when `sdk.needShowPolicy()` is true, the fragment gets a dialog from `FileAdapter.createPrivacyFragment()` into a local `s` and copies it into the field `self`. It null-checks `s`, and if that is null it calls `openTargetPage()` and returns. Otherwise it shows the dialog through `self`. The listener's `onConfirm` then calls `self.onConfirm()` before `setAgreed()` and `showNext()`. Keeping two names for one object, plus a field named `self` that isn't the fragment, is the whole problem. I'll rename the field to `privacyDialog` and assign the factory result straight into it, then null-check, show and confirm through that one name. The anonymous listener still has to read the field, not a local, because it runs later. A field reference also avoids needing an effectively-final local. Separately, `DataBindingUtil.inflate` is generic, so the `(LayoutWelcomFragmentBinding)` cast adds nothing and can go.

AllSunFragment has the same field, local and cast, so I'll change it the same way to keep the two in step. Both fields are public, so other code might read `self`. I still need to search for outside uses of `self` on these fragments and update them. The null path must keep skipping `setAgreed()`. A test should check two things. When the factory returns null, the target page opens and `setAgreed()` is not called. When the user confirms, the dialog's `onConfirm` runs, then `setAgreed()`, then `showNext()`.